The splash screen builds its video item with a wrapper type from a separate `media` module, `PlayerMediaItem`. The splash video should use the standard Media3 media item type instead, so the screen no longer depends on that wrapper and stays in line with the player component.

Right now the splash screen takes the asset URI from `MediaItemConverter.fromAsset(context, "video/splash.mp4")`, wraps it with `PlayerMediaItem.fromUri`, and passes the result to `VideoPlayer` together with the value 1 and an `onFinished` callback that sets `playFinish`. The wrapper comes from the `media` package. The aim is to drop that dependency and build the item directly with `androidx.media3.common.MediaItem.fromUri`, which takes the same URI. The `VideoPlayer` call stays the same.

This only compiles if `VideoPlayer`'s `mediaItem` parameter is typed as Media3's `MediaItem` instead of `PlayerMediaItem`. That probably means a matching change in `VideoPlayer` and in whatever else consumes `PlayerMediaItem`. It is also worth checking that the module declares a Media3 dependency. For testing, the check that matters is that the splash video still plays from the asset and that `onFinished` still sets `playFinish` to true.